The catch-up screen has no tests. It should show a user's unread posts newest first and sync when the list is pulled down. Testing the case of a post arriving after sign-in needs a way to put a post into the test backend as another user's device would.

Today FeedsStore is a small bridge that lets the feeds tests reach into BackendStandIn's package-private lookups, and it can only read rows through find. The catch-up test needs a teacher's post to appear in the store after the parent has signed in, so that pulling to refresh has something new to sync and show first. I'll add a static add method that takes a table name and a row written as JSON, parses it with JsonParser, and appends it to backend.table(table) while holding the backend's lock, the same way find does. Taking raw JSON keeps test rows readable and avoids building model objects. It also writes the row the way another device's sync would land it, not through the signed-in user's own client.

The test should pin down several things. After the pull, the list has the expected count with the new post on top. A post the user has already read stays out of the list. The refreshing spinner stops. When nothing is unread, the empty message shows instead.